The reminder alert's "tune in" option relies on a focus listener from the separate reminderui package, which ties the view to a one-off listener class. Focus animation on that button should come from the shared focus animation used elsewhere, so behaviour is consistent and the extra dependency can go.

Right now ReminderView sets a TuneFocusListener from reminderui on optionTune, passing the view itself. That is the only use of the reminderui import here, and it is a listener made for this single button. I want the tune option to use the general FocusAnimator, constructed with the view and a second argument of 1. My guess is that the number picks the animation style or target. Once the specific listener is gone, the import can go as well. I am leaving the close option's setup alone.

Elsewhere, I still need to confirm FocusAnimator's constructor accepts this view plus an integer, and check what the 1 means so it matches what TuneFocusListener did visually. TuneFocusListener and its package might have no other users, in which case they can be deleted. A test should focus and unfocus optionTune and confirm the expected animation runs both ways, and that clicking still calls onTuneChannel.